resizeFrames on a multi-frame TIFF image makes frames one pixel too large in many cases. It adds 0.5 before rounding, so the result is rounded up twice. Each frame should get the nearest whole size to its scaled width and height, so that frames match the requested scale.

Right now resizeFrames works out scaleX and scaleY from the requested size divided by the image's own size. For each TiffFrame it passes TypeHelper.roundToInt(scale * dimension + 0.5) to frame.resize. roundToInt already rounds to the nearest integer, so the extra 0.5 makes this a ceiling-like rounding. Take the doc comment's example: a 150-wide frame scaled by 100/200 gives exactly 75. Adding 0.5 gives 75.5, which probably rounds to 76. That is one pixel too wide, and it drifts from the image-level target. The +0.5 looks like a leftover from a truncating cast, where adding a half is the usual rounding trick. With a rounding helper it is wrong.

The fix is to drop the +0.5 on both axes and let roundToInt do the rounding. I also fix the doc comment so it says the 150-wide frame gets 75. I'm not switching to a plain cast or floor. Nearest rounding keeps the relative frame sizes closest to the true scale. A test should pin down that example: an image 200 wide resized to 100 gives a 150-wide frame a width of 75. The same check should cover height. Also worth covering is a frame whose scaled size is below .5, which now rounds down. A frame that scales to near zero could round to 0. I still need to check how frame.resize treats a zero size.